The PayPal deposit view contract uses misleading method names: `withdrawClicks` on a deposit screen, `showSuccess` that actually opens a PayPal URL, `showCurrency` that sets a total amount, and so on. Each method should be named for what it does, so that presenter and fragment code reads correctly and is easier to maintain.

Today the interface names do not match the fragment's behaviour. `showSuccess(url)` launches a Custom Tab to the PayPal URL. `showSubmitting` shows the deposit-success dialog. `showProgressMessage` sets the surcharge title text. `showCurrency` writes the amount to be debited. `showMessageRes` shows the progress dialog and `dismissProgress` dismisses it. I'll rename them to `openPayPalUrl`, `showDepositSuccess`, `setChargesLabel`, `setTotalAmount`, `showProgress`, `hideProgress` and `submitClicks`. `showFailure` becomes `setSurchargeAmount`, which its implementing code should confirm. This is a rename, not a redesign: the signatures keep their parameter types, so behaviour does not change.

Every implementer and caller has to move with it: the fragment's overrides, the presenter's calls to the view, and probably presenter tests that verify these methods on a mock. While I'm in the fragment, its helpers get honest names too (`injectDependencies`, `bindPaymentMethodView`), and the presenter's `attachView` becomes `attach`. Tests should confirm that the presenter still calls the same view actions at the same points, only under the new names.